When the channel detail screen in ChannelDetailActivity finishes loading, the same three steps appear in three separate callbacks: build the tabs, hide the loading indicator, and send the Sensors page-view event. These copies can drift apart, for example if a later fix updates only one path and that path tracks the page view wrongly. The three steps should live in one place, and every load path should behave exactly as it does today.

Right now there are three places that finish loading and run the same sequence. Two are in the operational-config load callbacks: one where both responses have arrived, and one where the head is already stored. The third is in the channel-head load callback, when `needLoadConfig` is false. Each one calls `setupTabs` with the head and config, then `hideLoading()`, then `SensorsDataAPI.sharedInstance().trackViewScreen(this@ChannelDetailActivity)`. The comment above the first copy explains why the order matters. Tabs and the page view have to wait until both responses are stored, so the tracking properties include the channel name and project title.

I'll add one private method, `showTabs(response, operationalConfig)`, with the config nullable to match what the callers pass, and call it from all three spots. Inside a member function, `this` is already the activity, so the qualified `this@ChannelDetailActivity` is no longer needed. Each caller keeps its own condition: the null check on `channelHead` that falls back to `loadChannelHead(null, false)`, and the `needLoadConfig` branch that calls `loadOperationalConfig`. That way the rule about waiting for both responses still sits with the callers, and the helper stays a plain finishing step.

Behaviour should not change. The order of tab setup, hiding the loader, and tracking stays the same on every path. A useful check is that each success path hides the loader and sends the page view exactly once, after the tabs exist, and that the tracked properties still carry the channel name. The fallback path that reloads the head should still not track early.